The wearable and gift-card QR scanning screen is still wired to the old scanner, observer and confirm-dialog helpers. The rest of the app is moving off those helpers, so this screen falls out of step and will stop building once they go. It should use the same camera scanning, permission, observer and dialog helpers as the other scan screens. Its behaviour must not change: autofocus on, scanning resumed after an error dialog, the camera following the activity lifecycle, and a Snackbar on camera errors, so users can still register wearables by scanning.

Today ScanWearableActivity implements BarcodeCallback from the scanner package. It asks for the camera through CameraPermissions.INSTANCE with request code 1. It starts scanning by calling the opaque cameraSettings.i(true) on the DecoratedBarcodeView and then CaptureManager.start(). It forwards resume, pause and destroy to the manager's resume, pause and destroy. View-model results come through FunctionObserver. The invalid-code dialog goes through ConfirmDialog.showConfirmDefaults, which takes the INSTANCE, getHostActivity(), a bitmask of 5662 and a trailing null. In onActivityResult, ArraysKt.v checks whether the request code is 503 or 502.

The need is consistency rather than a behaviour bug. The other scan and verification screens are moving to the camera package's CaptureManager, ScanCallback and CameraPermissionHelper, to LambdaObserver from the event package, and to ConfirmDialog.INSTANCE.showConfirmResources. ScanPassForPersonActivity already makes the same dialog move. If this activity keeps the old types, it is the last holdout against helpers that are going away.

So I am porting call by call instead of writing a local adapter around the old API. The interface switches to ScanCallback. onScanComplete becomes onClose, which still just finishes. onScanError takes a @Nullable Exception, which matches the existing null check and the "Camera Error" fallback text. The permission request becomes CameraPermissionHelper.requestPermission with CameraPermissionHelper.permission(), still code 1 and still false. Autofocus moves to the readable getBarcodeView().getCameraSettings().setAutoFocusEnabled(true), since the settings probably live on the inner barcode view. start() becomes decode(), and resume, pause and destroy become onResume, onPause and onDestroy. The dismiss handler in the dialog therefore calls onResume() then decode(), so scanning still restarts after a bad code. ArraysKt.v becomes ArraysKt.contains, so the 503/502 check reads plainly and works the same. The result observer becomes a typed LambdaObserver over ScanState, and its success and failure branches stay as they are.

The dialog call needs the most care. showConfirmResources takes the context directly, so I pass this instead of getHostActivity(). The bitmask and trailing null from the old defaults wrapper drop out. Title, message and OK text keep their resources. The slot after the positive action and its null neighbour was null before; I am giving it the same action, as ScanPassForPersonActivity does with its dismissAction. Probably this makes a dismissal that is not a button press also resume decoding, so the camera does not sit paused. I need to check what that parameter means in ConfirmDialog before relying on it. The first of the two booleans that follow stays false here, even though the person-scan screen passes true. I should confirm which of these is cancelable so this dialog's behaviour does not drift.

Edge cases. captureManager is only assigned in startScanning, so the lifecycle forwarding still assumes scanning has started before onResume and onPause run. That ordering is the same as today. onScanError still has to cope with a null exception or a null message. The ConfirmDialog import moves down in the import list, which is only cosmetic. The other callers of these helpers are changing alongside this screen, and any remaining users of the scanner package still need a look.

A test should check that startScanning turns autofocus on and calls decode. Dismissing the invalid-code dialog should call onResume and then decode. Activity lifecycle callbacks should reach the manager's onResume, onPause and onDestroy. A null exception should show "Camera Error". Only RESULT_OK with request codes 503 or 502 should take the registering path, and only when "booleanKey" is true.